The generated deserializers, including the one for LicenseCallResponse, read their input through a composite decoder whose type and methods have unclear one-letter names (o, y, E, c). It is hard to tell which call starts, reads an element index, reads a nullable element or ends the structure. I want these decoders to read in terms of the standard kotlinx.serialization decoding API, so maintainers can follow and review them, while the decoded results stay exactly the same.

Today the LicenseCallResponse deserializer gets a gm.a_2 from decoder.b(desc) and calls o() on it, ignoring the result. It then loops on y(desc) until it returns -1. Index 0, 1 and 2 read status, message and analyticsKey through E(desc, i, n1_2.a, previous) and set bits 1, 2 and 4 in seen. Any other index throws UnknownFieldException. Finally it calls c(desc) and passes seen into the constructor. The logic is fine, but the names hide what each call does. The same pattern appears in the other serializers, such as CastStarted, AnalyticsLicenseData, MediaTrackRole and UniversalAdId.

I type the local as kotlinx's CompositeDecoder and call its named methods: decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The alternatives would be renaming the gm.a_2 type or adding comments next to each call. Using the library interface is better because it is the contract these calls already follow and it needs no new names. I still need to confirm that decoder.b returns something assignable to CompositeDecoder. Each one-letter method must also map to the named method I choose, with the same argument order.

The behaviour has to stay identical. The result of decodeSequentially is still ignored, so decoding always goes through the index loop. Previous values are still passed in, so a repeated element replaces the earlier one. The bitmask is still built the same way. A test should decode a response with all three fields, one with some fields missing, and one with a repeated field. It should also check that an unknown index throws UnknownFieldException.